MineFragment's EventBus handler tells events apart by the bare numbers 6, 7 and 8. Nothing in the code says what those numbers mean, and the same magic-number style shows up in other files. That makes it easy to mix up events, or to break the link between a sender and its handlers. The handlers should refer to events by named, shared identifiers, and their behaviour should stay exactly the same.

Right now onMsgEvent in MineFragment runs three separate checks against msgEvent.getAction(). Action 6 calls refreshInfo, resets pageIndex to 1 and calls mPresenter.userCookList(pageIndex, "pass"). Action 7 calls refreshTodayTable on MainActivity. Action 8 resets the page and reloads only the recipes. The only thing tying these to whoever posts them is the integer values, which the comment above has to explain. I'll use the shared constants from com.welrorio.fanxian.event.EventAction: ACTION_LOGIN_SUCCESS, ACTION_PLAN_SUCCESS and ACTION_COOK_REFRESH. The plan-add code is moving to EventAction.ITEM_FOOD_REMOVED at the same time, so there will be one registry rather than private constants in each class.

The key requirement is that these constants equal 6, 7 and 8 in that order. I still need to check this in EventAction. Otherwise events will silently stop matching. I also need to check every place that posts these actions, and they should probably switch to the constants as well. I'll keep the separate if checks as they are. The comment describing actions 6/7/8 by number probably needs to be reworded. A useful test would post each action and assert that only the matching branch runs.